The settings screens misbehave after a pause, for example after switching apps and coming back. On the theme screen the theme images come back blank. Leaving that screen without picking a theme also overwrites the saved gauge colours with black. On the custom colour screen, pressing Save after a pause sends zeroed colours, even though the seekbars still show the chosen values. Both screens should survive a pause and keep what the user sees and has saved.

On the theme screen, the colour fields are static and start at 0. onPause writes them to "myPref", so a pause before any theme is picked saves zeros over the user's colours. The theme images are set only in onCreate, and onPause/onStop clear them, so after a resume they are gone. I'll load the saved colours in onCreate, using the same defaults the gauge screens use, and set the images again in onResume. The image fields also stop being static, so they no longer hold views from an old instance. ContactActivity has the same problem with its logo and gets the same fix. On the custom colour screen, onPause zeroes the static colours while the seekbars keep their positions. Rather than stop zeroing, which other code may rely on, onResume will read the nine seekbar values back into the fields, so Save sends what the screen shows.

The tests should pin down exactly these paths. The first seeds "redForRingGlow" with 11, opens ChooseTheme, and pauses and resumes it. It then checks that the orange image still has a drawable, pauses again, and checks the preference is still 11. The second sets the max-range green seekbar to 90, pauses and resumes, clicks Save, and expects 90 in the "greenForMaxRange" extra of the started activity.